The assisted-factory implementations, such as GroupDetailViewModelFactoryImpl's static create, return the opaque types E9.f_2 and E9.d_2. Their purpose is unclear to anyone reading or wiring the DI graph. They should expose the standard Dagger provider and instance-factory types, consistently across every such factory, so the wiring is readable and matches what Dagger expects.

Right now GroupDetailViewModelFactoryImpl.create wraps a new instance of itself with d_2.a and declares f_2<GroupDetailViewModel.GroupDetailViewModelAssistedFactory> as its return type. Both types come from the E9 package, and their names say nothing. From usage, d_2.a looks like it wraps a fixed instance in a provider that always hands back the same object. That is exactly what dagger.internal.InstanceFactory.create does, and dagger.internal.Provider is the matching return type. So I'm swapping the imports and the signature over to those. I'm not writing a hand-rolled wrapper, because these classes exist to plug into Dagger's generated graph, and the library types are what that graph consumes.

The same pattern appears in many other factory impls, Java and Kotlin alike: dashboard, my-tasks, recurring tasks, edit project, members, notes, custom field types, and the sync operations. They all need the identical swap, or callers will see mixed types. The callers of create probably need a check too, in case they declare f_2 explicitly. A test should confirm that create returns a Provider whose get() yields the same instance each time and delegates to the wrapped factory.